The in-meeting list of apps with real-time access cannot show what the apps are or let users learn more about them. Today the SDK can only ask the engine for the list, and it has no way to read the apps back or to fetch an app's learn-more link. Users need both in order to see which apps are in the meeting and who runs them.

Today CmmConfAppMgr has one way to reach the engine about apps, requestConfAppList, which goes to a native method with mNativeHandle. Nothing returns the apps, and nothing asks for a single app's learn-more link. The new AppListHelper and the users sheet need both. I am adding two thin wrappers in the same style. One is requestConfAppLearnMoreLink(appId), returning a boolean like the list request; its URL probably arrives later through SdkManager.onLearnMoreChanged. The other is getConfAppList(), returning AppListHelper.AppInfo[] built on the native side, so AppInfo's constructor signature has to match what the JNI code calls.

getConfAppList must be documented as nullable, returning null when there is no result, and callers should handle that. The native implementations of both methods still need a look. Tests should pin down that a null array gives an empty list and that the appId is passed through unchanged.